The Google order info used in the overseas pay flow has nowhere to keep three values that the game's pay request now carries: whether the member-center recharge switch is on, the product's country, and the country the role was registered in. Later steps of the purchase need to read these from the order. They are for client-side use only and must not be added to the order data sent to the server.

Right now the order info keeps the order id, price, description, product id, extra and a `data` HashMap, each with a plain getter and setter. Nothing holds the recharge switch or the two countries. The game side's PayParams already exposes `getIsOpenCharge`, `getCurrentCountry` and `getRegisterCountry`. So the pay path, probably MKU8OverseasSDK.pay, has these values but no place on the order to put them.

I will add three private fields, `isOpenCharge`, `currentCountry` and `registerCountry`, each with a getter and setter in the same style as the existing ones. The countries default to "", like the other string fields, and the flag defaults to false. I will not put them into the `data` map. That map is the payload, and these values are meant only for local decisions, so each field gets a comment saying it is not sent in getData. One edge case: PayParams never sets its two country values, so a caller copying them across would pass null and overwrite the "" default. Whether the setters or the caller should handle that needs a look. The caller that builds the order still has to be wired up. A test should check that the values round-trip through the setters and getters, and that getData's output stays unchanged.